When the user triggers the same action twice quickly, such as a double tap on share, the article screen handles only the first event. The repeated, equal event is never dispatched and may stay stuck in the view model. Every event the view model emits should be delivered and then removed exactly once, even when it equals the one before.

Right now `latestEvent` is handled in a `LaunchedEffect(event)`. Compose compares effect keys by equality. A second `DetailEvent` equal to the first, like a `Share` with the same text, does not count as a new key. So the finished effect is reused, its `when` never runs again, and `viewModel.removeEvent` is not called for the new event. Even where the effect does survive, its remembered block still holds the earlier event instance, not the current one. The fix needs two things: a key that differs between equal events, and a fresh composition group so the block captures the current `event`.

I will wrap the effect in `key(event.label)` and key the effect itself on `Unit`. A label change then discards the whole group and builds a new one, with a new coroutine and a block bound to the current event. This relies on `label` being distinct per emitted event, which probably needs confirming in the event class. I keep remove-after-dispatch so a cancelled effect leaves the event pending and it is redelivered. A test should emit two equal events in a row and check that the handler (for example `openShare`) runs twice and both events are removed.